Our Glide options class is written against types whose names are unclear (rz3, hs4, le3, dy0 and others) instead of Glide's public API. It doesn't line up with the real library, and the request manager and loaders that use it can't rely on it returning properly typed options. I want the options class typed against Glide's public request-options API so it compiles against the real library and can serve as the default options type for our request manager. Every chained setter and static factory should keep returning the same options type and keep its current behaviour.

Today GlideOptions extends rz3 and every signature uses opaque types. Transformations are hs4, options are le3, disk cache strategy is sw0, priority is cm3, keys are xb2, decode format is yl0 and downsample strategy is dy0. Several methods also rebuild parent behaviour by hand. centerCrop calls transform(dy0.c, new t10()), circleCrop calls transform(dy0.b, new u30()), and fitCenter and centerInside go through b(..., true). optionalCircleCrop calls optionalTransform(dy0.c, new u30()). The varargs transform branches on length: more than one wraps in r33, exactly one applies it directly, and zero returns selfOrThrowIfLocked(). It is unclear which real strategy or transformation each of these names stands for.

The cause of the problem is that nothing here is expressed in Glide's public types. So the class can't be a RequestOptions subclass, and the request manager can't treat it as its default options. I'll make it extend RequestOptions and type every parameter with Transformation<Bitmap>, Option<T>, DiskCacheStrategy, Priority, Key, DecodeFormat, DownsampleStrategy and BaseRequestOptions<?>.

One choice is to translate each hand-written body one-to-one, for example centerCrop into transform(DownsampleStrategy.X, new CenterCrop()). I'd rather delegate to super.centerCrop(), super.circleCrop(), super.fitCenter(), super.centerInside() and super.optionalCircleCrop() and cast the result. The mapping from dy0.b and dy0.c to concrete strategies isn't readable from here. Guessing it risks pairing a crop with the wrong strategy, while delegating keeps whatever the library does. The same applies to optionalTransform and the Class-typed transform overloads, which currently call a two- or three-argument transform with a true or false flag. The varargs transform and the deprecated transforms also go to super. Before I rely on that, I still need to check that the parent's varargs transform has the same zero, one and many behaviour. transforms should still always wrap in a MultiTransformation, and I'll keep that comment. I also need to confirm that the parent signatures match so the new @Override annotations compile.

Setters that write option keys directly stay explicit, because their keys now have readable names. disallowHardwareConfig writes Downsampler.ALLOW_HARDWARE_CONFIG = false, and dontAnimate writes GifOptions.DISABLE_ANIMATION = true. encodeFormat stores under BitmapEncoder.COMPRESSION_FORMAT after a Preconditions.checkNotNull. encodeQuality uses BitmapEncoder.COMPRESSION_QUALITY, frame uses VideoDecoder.TARGET_FRAME, and timeout uses HttpGlideUrlLoader.TIMEOUT. format still null-checks and writes the same value under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and those two writes must keep moving together. The bitmapTransform, option, diskCacheStrategyOf, priorityOf, signatureOf, formatOf and downsampleOf factories keep building a fresh instance on each call.

Other code has to change with this. I'll add a GlideRequests request manager that keeps a GlideOptions as-is and wraps any other RequestOptions with new GlideOptions().apply(...). A generated app module implementation will hand out GlideRequests::new. GlideApp has to forward to Glide's public static methods. ArtworkCoordinator has to switch to the real Glide imports and read rootCauses instead of d(). Further callers probably need the same type updates, and they still need a look.

Tests should check that each static factory and chained setter returns a GlideOptions instance. They should also check that format sets both decode-format keys to the same value and that encodeFormat rejects null. I'd check that encodeQuality, frame, timeout, dontAnimate and disallowHardwareConfig land under the expected options. For transform, the cases are zero arguments (no transformation added), one argument and several, plus transforms with one argument. The last test is that GlideRequests.setRequestOptions keeps a GlideOptions untouched and turns a plain RequestOptions into a GlideOptions carrying the same settings.